SearchHistoryTest, JobCategorySearchTest, SearchConditionTest and SearchAreaStationTest each keep a private copy of the same three test helpers. One waits until the job list holds an expected number of jobs. One walks fragment trees to find a fragment of a given type. One waits for the next started activity. Because the copies can drift apart, a fix to the waiting logic has to be made four times over. I want one shared version that every search test uses, with each test's behaviour left as it is, and any imports that are no longer used cleaned out.

In SearchHistoryTest there are private static copies of jobsShown, find and nextStarted, and they match the ones in the other three search test classes. jobsShown loops up to 20 times while the list's getNewInstanceJobsList() size differs from the expected value. Each pass sleeps 200 ms and idles the main looper by 300 ms, and it returns whatever size it ends with. find recurses through child fragment managers and returns the first fragment of the requested type. nextStarted polls the shadow application for a started activity, asserts it is not null and returns it. The copies are identical, so the only reason they are duplicated is that no shared place exists for them.

StartApp is already the shared setup class the tests lean on for login and idling, so that is where I put the helpers. I make them package-private static and import them statically, which means the call sites do not change. A new base class would also work, but it would force every test to extend it, and a static import is lighter. The move makes StartApp import JobListFragment. In SearchHistoryTest, once the helpers are gone, the Fragment import is unused, and so are the SearchHistoryContainerFragment and BottomNavigationFragment2 imports, so I drop them. I keep findChip local, because only some tests use it and it relies on Chip. Intent, Looper, Duration and List may still be used by the test bodies, so I check each one before deleting anything.

Nothing changes in behaviour: the loop bounds, sleeps and the assertion in nextStarted stay the same. SearchAreaStationTest's trailing comment about the station screen also gets reworded. The check that matters is that all four classes compile and their existing assertions pass exactly as before, for example the job counts checked through jobsShown.